The web payment screen still casts the view-state holder's state to a generic value-flow type before resolving it. The state should instead be passed straight through, with its own type, so the screen stops depending on that cast and the flows import that exists only to support it.

In WebPaymentScreenKt the composable reads webPaymentViewModel.liveState and args, then resolves two states through StringResourceLookup.resolve. The liveState call passes liveState.getState() directly. The viewStateHolder.state call instead wraps the value in a ValueFlow cast, and that cast is the only reason flows.ValueFlow is imported. The cast is probably left over from when viewStateHolder.state had a less specific declared type. If that field's type, or the resolve overloads, now accept it directly, the cast is just noise. It would also hide a mismatch if the holder's type changes again.

I drop the cast and the import, and keep the call otherwise as is. The other option is to keep the cast and narrow the holder's type elsewhere. That leaves redundant code in the screen. I still need to check that viewStateHolder.state's declared type matches a resolve overload without the cast. I also need to check that the other files in this change are where that type is adjusted. A test should confirm the screen still gets the same view state and renders the same as before.